The homestay list screen, like many other screens, hard-codes its request address as a full URL literal at the call site. The hosts differ from screen to screen and are scattered across the app. Changing or auditing an endpoint means hunting through every UI class. Endpoint addresses should live in one shared place that screens refer to.

In HomeStayUI the homestay list data is fetched with OkHttpUtil.doGetMapParams, and the first argument is a literal URL string. The same pattern appears elsewhere: the details screen, news, login, address list, travel notes and refunds each embed their own absolute URL. These URLs do not all share a host. Any move to another server, or any change of path, means editing each caller by hand, and it is easy to miss one.

I'll add a constant to the project's network constants class, NetConstant. I'll import it in HomeStayUI and pass NetConstant.HOME_STAY_LIST in place of the literal. The params map, the StringCallback and the error path that calls resetState(PageState.STATE_LOAD_FAILED) stay as they are. The other screens get the same treatment with their own constants, so NetConstant needs an entry for each of them.

The main risk is a typo or a wrong host in the constant's value. That would quietly break the list. A check should confirm the constant resolves to the same address the screen used before, and that the list still loads.